The audit-transmit service skips manufacturing orders whose loaded transaction type reference already carries the audittransmit property. Only orders whose type reference lacks that field are evaluated, so an order whose type is enabled for transmission, with a qualifying entry, never gets its transmit operation logged. Every order with a transaction type should be evaluated the same way, however its type was loaded.

In AuditTransmitServiceImpl, the loop over orders checks whether the transactiontype reference's data entity type lacks an "audittransmit" property. All the evaluation lives inside that condition: looking up the full record in transactionTypeMap, reading audittransmit, and scanning treeentryentity for producttype "C" with the qualifying plan, task or business statuses. An order whose reference already holds audittransmit never enters the block, even when the flag is true and an entry qualifies, so it is dropped without notice. The existing comment even admits that only those orders enter. The fix is to make the outer guard a plain null check. Inside it, the cache lookup happens only when the property is missing, and the loaded reference is used as it is when the property is there. I'd rather not always swap in the cached record, since the map probably holds only the types that needed fetching. Orders with no transaction type still skip.

For the test, I add fixture order MO-6 with billstatus "C", a type reference carrying audittransmit true, and an entry of producttype "C" with all statuses "A". I include it in the ids and expect the log to read transmit:1,transmit:2,transmit:6. The other orders keep their existing outcomes, all logged in one operation.